After the main screen is recreated in the same process, for example on rotation or a second launch, the battery icons stop refreshing and only a log line shows that anything failed. Each new main screen should keep the battery icons up to date, as the first one does.

The battery timer `_updateBatteryTime` is static and shared across instances. The first instance creates it. A later instance finds it non-null and calls `cancel()` on it, then schedules `_updateBatteryIconTask` on that same cancelled Timer. A cancelled Timer rejects any new scheduling. The try block only logs the failure, so the recreated screen never updates its battery icons and nothing visible points at the cause. The fix is to keep the cancel, so the old instance's task stops firing, and then always create a fresh Timer before scheduling. The comment on the timer needs rewording to match.

One thing still needs checking: whether `_updateBatteryIconTask` is per instance. A TimerTask that was already scheduled cannot be scheduled again on any Timer. A test should start the main screen, recreate it within the same process, and check that the battery icons keep refreshing after the second start.